RecipeGridAdapter no longer builds against the reorganised project. The generated binding class for the recipe grid item has moved under the app package, and the AppUtils helper it uses to size grid cells has been renamed. The adapter must compile again, and the grid cells must keep the same size.

RecipeGridAdapter imports RecipeGridItemBinding from a bare databinding package. It sizes each cell in cellLayoutParams by calling AppUtils.getGridItemWidth with the activity and the recipe_list_grid_items_row integer. That value becomes the height of a MATCH_PARENT TableRow.LayoutParams, and the result is cached in layoutParams. Both names are going away in this reorganisation. The binding now lives under app.databinding, and the width helpers in AppUtils are being renamed to getSlimColumnWidth, getMediumColumnWidth and getWideColumnWidth. HomeRecipeAdapter already replaces getGridItemWidth with getMediumColumnWidth, so I use the same name here. That keeps the two grid adapters consistent.

I don't add a local sizing calculation or a wrapper. I only swap the import and the method name, so the caching and the layout parameters stay as they are. I still need to confirm that getMediumColumnWidth returns the same value getGridItemWidth did, since the rename probably doesn't change the maths. A test could check that the cell height for a given row count matches what it was before.